Several test classes each carry their own copies of the same small helpers. Each one has its own way to find a RecyclerView row once it is laid out, to read a view's text, to open a user's space by author id, and to build themes, videos and states in the fake server's store. Some test classes also call helpers that live in other test classes, such as FollowTest.row and NoticeTest.row. The copies have drifted. In ProfileTest, the seeded theme and video lack fields that the real publish endpoints would set. We want these shared helpers in one common place. Fixtures should look like what the server really leaves behind, so the tests stay short and consistent.

ProfileTest builds its fixtures by hand today. It creates a bare Store.State, a Store.Theme and a Store.Video with only ids and author or theme links. It reaches into FollowTest.row to lay out the follow list. It opens UserSpaceActivity through a hand-built Intent and keeps a private text(Activity, int) helper. FollowTest has its own row, space and text(View, int). WalletTest borrows NoticeTest.row and NoticeTest.text and has its own openSpace. The root problem is duplication, plus tests that depend on each other's static members. A half-filled Video, with no sequence number, URLs or themeType, also does not match what vedio/publish produces, so screens that render it may behave differently from the real app.

I want to move these helpers into AppTest, the base class, so every test inherits them. I would rather do that than build a separate utility class, because AppTest already owns the server and the await loop. The theme(author, name, n) and video(t, author) helpers fill in the fields the publish endpoints set. space(userId) replaces each ad-hoc Intent, and row and text come along too. In ProfileTest I seed the state through CircleTest.state. That is still a cross-class call, but it belongs with the circle tests' fixture. I seed the theme with theme(other, "早晨", 1), and the row and space calls become unqualified.

ProfileTest's private text(Activity, int) goes, so the shared text must accept an Activity. I still need to check whether it has an Activity overload next to the View one, because FollowTest and WalletTest use text on views. WalletTest's openSpace also awaited userspace_count_layout becoming visible. Callers that relied on that wait must now await it themselves. The certified-user check that lived in WalletTest duplicates ProfileTest's own assertion that userspace_value_layout is GONE, so it can go. The tests should still pin down the same visible results: the sign text reads "官方认证：singer 联系方式：agent" and the value entry is hidden.